From a procedure screen, users need to open a related job card and read through it without changing anything. Today the only way to show a card is the normal procedure screen. Opening a second one on top of the first breaks the first: when the user comes back, it shows and saves the other card's state. A read-only card also saves its progress over the local file of a card with the same id. Pressing back on it leads into the keep-or-delete handling for a local record it does not have. Read-only viewing should leave the user's own work untouched.

Right now ProcedureActivity reads its card from the JobCardHolder singleton in onCreate. It keeps its working state in statics: myJobCard, myClass and textHeading. MyClass.writeToFile always calls Methods.writeToFile, keyed on the card's id. On back, once the first branch is passed, both the activity and MyClass go on to the numberProc check and the handling of the local record. For a card that has been filled in, that is correct. For a card that is only being looked at, it is wrong.

To show a related card, I want to reuse this screen rather than copy it. The card should come from a different holder, which RelatedJobCardActivity fills. So I will move the lookup into a small protected method that a subclass can override, and the subclass reads from RelativeJobCardHolder. The awkward part is the statics. A second instance on top builds its own MyClass and replaces myClass, myJobCard and textHeading for the whole class. When it finishes, the instance underneath resumes with all three pointing at the closed screen. Turning these statics into instance fields would touch almost every inner class and fragment callback. That is far too wide a change for this. Instead, each instance keeps a private reference to the MyClass it built, and onResume puts the statics back from it: myClass, myJobCard from that class's mcJobCard, and textHeading looked up again from this activity's own layout. The reference is only set where MyClass is constructed. Before that, it is null and the restore is skipped, so a first resume that comes before setup does nothing new.

For read-only behaviour I will use the existing view-only preference instead of a new intent extra. MyClass and the back handling already have a context and can check it where they branch. writeToFile returns early when the flag is set, so a viewed card never writes over the local file with the same id. Both back paths gain a view-only branch that just finishes with the usual left_in/right_out transition. That branch comes after the existing first branch, so that branch still runs first when its condition holds.

The flag is global, so it must not leak. If it stayed set after the related card closes, the parent screen would stop saving. The subclass clears it in finish(), before the parent resumes. I still need to check every way that screen can close, and whether any of them skips finish(). I also need to confirm that RelatedJobCardActivity sets the flag and fills RelativeJobCardHolder before launching, and that the new activity is registered in the manifest.

A test should open a related card over a procedure in progress, go back, and check three things: the parent shows its own heading and card, it still saves to its own file, and the flag is false. While the related card is shown, no file should be written for its id. Back on it should close it directly, with no keep-or-delete handling.